Nothing checks that the three keys a user types into the hub settings editor are written back to the hub they are editing. If that broke, a user could enter keys, move on, and silently lose them or have them parsed wrongly. I want a test that pins this behaviour, so edits reliably land on the hub's key values before any command uses them.

The remote devices tests already cover what a hub reports after it announces itself, such as channel frequency and filter sensors. They do not cover the other direction, where a user edits the hub in the editor panel. HubConfigPanel is loaded with a hub through setItemState(hub, false), and what the false flag means is unclear to me. As I understand it, clearView is the point where the editor commits its fields to the item before a command runs. The panel keeps its key inputs in private fields, keyField1 to keyField3, so the test reaches them through ProgramStatics.read rather than adding accessors to the panel just for testing.

The test announces a hub with the existing announce helper and opens it in the editor. It types "011", "012" and "013", calls clearView, and then expects getKey1 to getKey3 to return 11, 12 and 13. The leading zero is there on purpose. It pins decimal parsing, since an octal or hex reading would give different numbers. It also shows that each field goes to its own key and not to a neighbour's. No production code changes. If the test fails, the storing code in the panel needs a look.